Remove the redundant type casts on the fun-picture sharing path and in the list adapters. They clutter the code, trigger "no cast needed" warnings, and the adapter comments wrongly suggest a ClassCastException is possible. Behaviour should not change: sharing still passes the same FunPicData extra.

In FunPicViewHolder, both paths that open ShareFunPicActivity cast the FunPicData to Parcelable before calling putExtra with "KEY_FUN_PIC_DATA". One is the immediate path, and the other goes through ShareRunnable after the 500 ms postDelayed. FunPicData probably already implements Parcelable, so the cast only picks an overload the compiler would resolve anyway. I drop both casts and the now-unused android.os.Parcelable import. One thing to check: if FunPicData also implemented Serializable, dropping the cast would make the putExtra call ambiguous and the build would fail. A successful compile settles that.

The same cleanup applies to DiyAdapter, FunAdapter and ThemeAdapter. Their bindHolder casts items[position] to File, FunPicData and ThemeData. That only makes sense if BaseListAdapter's items is untyped, so its element type probably needs a look before the casts can go. Once they are gone, the comments above them about cast failures no longer describe the code and need revisiting. A test should confirm that ShareFunPicActivity still receives the extra as a Parcelable FunPicData on both the immediate and the delayed path.